Signed file requests (uploads) made while logged in send the user's id as "time_stamp" instead of a real timestamp. Ordinary requests send the current time in seconds. File requests should do the same, so their signed parameters match what the server expects.

When checkLoginState() returns 1, startFileRequest adds the token and a "time_stamp" to mHashMap, then calls getSign over the map and attaches "sign" if it is not null. The comment already says these are the same login fields as startRequest. Yet the time_stamp value comes from getUserInfo().getId(), so every logged-in file request carries a fixed, wrong timestamp that also goes into the signature. I plan to use System.currentTimeMillis() / 1000, seconds, which the updated comment describes as matching startRequest. I still need to check that startRequest truly uses seconds and the same value type.

I am choosing not to pull the login-field logic into a shared helper. This change stays a one-line value fix plus the comment. getSign already covers whatever the map holds, so nothing else should need to change here. A test should check that a logged-in file request sends a time_stamp close to the current epoch second rather than the user id, and that the sign is computed with that value.